The banner ad listener logs through `timber.log.a.a_4.a(...)`. The name is unclear and hides what the call is. The load and failure messages should go through Timber's normal debug logging call, so the code reads plainly and matches the rest of the project's logging.

Today `UnityBannerListener` shows `unityBannerContainer` when the banner loads and sets it to GONE when loading fails. In each case it logs "ready" or "Banner Error%s" with the `BannerErrorInfo`, through `timber.log.a.a_4.a`. That reference is opaque. It is probably a handle on Timber's debug entry point, so I am replacing it with `timber.log.Timber.d`, keeping the same format strings and arguments. I am not adding a wrapper or a new logging helper. The other banner listeners (`BannerListener2`, `StreamingUnityBannerListener`) and callers such as `UpcomingAdapter` and `MediaObserver` get the same switch, so every log site uses one readable form.

Behaviour must not change. The visibility toggles stay exactly where they are, and so do the log message texts. The varargs call with a single `bannerErrorInfo` argument must still format as before. A test could trigger a load and a failure, then check the container's visibility and that a debug-level log line is emitted through a planted Timber tree.